When the lightsaber screen is paused, the screen keeps its do-not-dim wake lock even though pause releases it, which drains battery in the background. Pausing should turn the sword off: blade hidden, music stopped, sensors unregistered, wake lock released. Resuming should register both sensors again and re-take the wake lock.

According to the comment I am adding in Main, onCreate acquires the "DoNotDimScreen" FULL_WAKE_LOCK and onResume acquires it again, while onPause releases it only once. A PowerManager wake lock is reference counted by default, so after create plus resume it holds a count of two. One release drops that to one, and the lock is still held while the activity is in the background. I could track whether it is already held, or drop the acquire in onCreate. But calling wl.setReferenceCounted(false) right after newWakeLock is the smallest fix. Each acquire just marks the lock held, and a single release frees it, however many acquires came before.

In LightswordTest I want one test that pins down the whole pause/resume cycle. I set a song, launch, click the Hilt and then ButtonMusic so everything is active, and call controller.pause(). The test checks that SwordColor is INVISIBLE, music has stopped, the sensor manager has no listeners left, and the latest wake lock is not held. After controller.resume(), there should be exactly two sensor listeners and the wake lock should be held again.